On the reminder text font color settings screen, the color picker opens with 0 selected instead of the color actually in use. It should open with the color the screen currently shows: the stored one on entry, and the default after a reset.

Right now `colorReminderText` is the value the picker dialog opens with. It stays at 0 until a color is picked on this screen. The screen itself paints `ivColorSelection` from `pref.getFontTextColor(10)`, so the preview and the dialog disagree. The reset-to-default path has the same problem. It sets `etNote`, the stored slot and the preview to `defaultColor`, but leaves the field alone, so the dialog shows 0 or the last picked value.

I'll seed the field from `pref.getFontTextColor(10)` in onCreate. Slot 10 is the slot every read and write here uses. I'll put the seeding outside the `ivColorSelection` null check so it runs even if the view is missing. In the reset path I'll set the field to `defaultColor` next to the other updates. I could read the preference each time the dialog opens, but the comment in the reset path says the slot may end up cleared while the screen shows the theme color. So the stored value may not match what's on screen, and keeping the field in step with the displayed color is more dependable. Tests should cover three cases: opening the dialog on entry preselects the stored color, opening it after a reset preselects the default, and picking a color still updates the field.